After a user taps the log-out entry on the user info screen, the test only checks that the app opens the login screen and that the token is empty. It should also confirm that the app no longer reports anyone as logged in and that the previous user's saved profile is gone from the device. Otherwise a half-finished logout could slip through unnoticed.

At present the profile test clicks tv_loginout on the user info activity, checks that the resulting intent targets LoginActivity, and checks that UserManager.getInstance().getToken() returns an empty string. That covers only part of logging out. A logout could clear the token while the in-memory user object, or the copy saved in preferences, stays behind. If that happened, UserManager.isLoggedIn() might still return true, or the old profile might reload on the next launch.

I want the test to check each layer of state. isLoggedIn() should be false. getUser() should be null. The preference stored under the "USER_BEAN+" key, read through PreferenceUtil.loadString with the activity as context, should be the empty string. I am assuming loadString returns "" for a missing key rather than null, and I still need to confirm that. I am also assuming that key is the one UserManager writes the user bean to. I only need assertFalse and assertNull as new imports, plus PreferenceUtil. If any of these checks fails, the logout path itself needs a fix, not the test.